Toast calls in the order-detail part-adding handler pass bare numbers (0 and 1) as the display duration. Anyone reading the code has to remember which number means short and which means long. Other listeners and activities in the app have the same habit. The magic numbers should be replaced with the named Android duration constants, so the intent is clear and the code is easier to maintain. User-visible behaviour must not change.

In PartAddClickListener, three toasts pass a literal duration. The empty-part-name warning uses 0, the exception message uses 0, and the "Vehicle moved to Awaiting Parts pool" confirmation uses 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant keeps the durations exactly as they are: the empty-name warning and the error message stay short, and the pool confirmation stays long. The early return for an empty name, the status change to "PARCA_BEKLIYOR", and refreshUi all stay as they are. I'm not adding a helper or a shared wrapper. The point is readability, and the platform constants are already the idiomatic answer.

The same cleanup belongs in the sibling classes that use these patterns: PartsOrderClickListener, OrderActionTask, ActionHandler, ErrorToastTask, and OrderActionListener. In OrderActionListener the literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and a new android.view.Gravity import probably signals similar literals there too. PartAddClickListener already uses Toast, so it needs no new import. Nothing here needs a new test. At most, a check could confirm that the pool confirmation still uses the long duration and the empty-name path still shows a short toast without sending anything.